The store interface's parameter names and Javadoc no longer match what the methods do, and readers are misled. The slot that fills `subflow_id` on `createCurrentStep` is called `mainflowid`. The timestamp passed to `markFinished` is called `startDate`. The user on `createCurrentStepTask` is `owner`, while the docs around it speak of a caller. The `createWFEntryParamValue` tags describe group, param and value names that do not fit what is stored. I want names and docs that say what each argument really is, with no change in behaviour. The leftover `abstract` modifier on the interface declarations should go too.

`WorkflowStore` today declares `createCurrentStep(..., long mainflowid, int dynamicInstanceId)`. In `JDBCWorkflowStore` that value is inserted straight into the `subflow_id` column. It is also handed to `SimpleStep`, and the implementation's comment already says it is the subflow instance id of a synchronous subflow node. The name says the opposite of what it holds, and that is a trap for anyone wiring subflows. So I rename it to `subflowid` in the interface, its `@param` tag, and the JDBC implementation, along with its comment. The `markFinished` date is the finishing time, so `finishDate` fits. In `createCurrentStepTask` the person is the acting user, so `caller` matches how `markFinished` names it. For `createWFEntryParamValue` I make the signature and Javadoc agree on name, type, dataType, expression and value. I still need to check that these match what the implementations actually write.

In Java, parameter names are not part of the method signature. Renaming them in the interface leaves every implementor and caller compiling unchanged. I still update the JDBC subclass so the names stay in step, and the Db2 and Oracle stores need a look for any overrides that use the old names. Dropping `abstract` from `interface WorkflowStore`, `Step` and `WorkflowEntry` is purely cosmetic, because interfaces are implicitly abstract. I leave the redundant `public abstract` on the methods alone to keep the change small. While I am in the Db2 and Oracle stores I also rename the reused `iter1` locals to `itemIter` and `finishedIter`, so the two loops read clearly.

There is nothing new to test. The check that matters is that the project still compiles. Existing tests around `createCurrentStep` should still confirm that the passed id lands in `subflow_id` and comes back on the returned step.